This file gets its `Function2` alias from `Function2Lambda`, which doesn't describe what callers here actually pass. Compiled code invokes a suspend lambda as a plain two-argument call: the value plus a continuation, both untyped. `Function2` in this file should mean a two-argument function over untyped values, so callbacks of that shape type-check.

Right now the file imports `unnamed.Function2Lambda as Function2`. Every use of `Function2` here therefore refers to that type. The call sites actually hand over the raw compiled form of a suspend lambda: a value and a continuation, both untyped, returning an untyped result. The shared alias file already collects untyped aliases such as `AnyProducerScope`. A plain `AnyFunction2 = (Any?, Any?) -> Any?` belongs beside them. Re-pointing the import to `unnamed.AnyFunction2 as Function2` keeps the local name, so no use sites in this file need editing. The alternative is renaming every `Function2` reference or adapting values into `Function2Lambda`. That touches more code and probably forces wrapping at each call.

The new import goes in alphabetical order after `kotlinx.coroutines`, and the old one comes out. Other files that still import `Function2Lambda` need a look to see whether they should switch too. I'll also check whether anything relied on members of `Function2Lambda` beyond plain invocation, because a function type won't have them. A test should confirm that a two-argument untyped lambda can be passed where `Function2` is expected and is invoked with the value and continuation.